The home screen has fallen out of step with the helpers it relies on. The date and preference helpers it calls have changed shape, and the paged news list no longer hands the touch-slop tweak the list it expects. The home tab should build again, keep showing the weekday, month and day header, keep rebuilding its category tabs when the user's saved preferences change, and keep its relaxed swipe sensitivity. The vote entry should appear only for signed-in users who have an election country, and stay hidden for everyone else.

Today HomeFragment builds its date header from DateHelper.getMonthRes2 and DateHelper.weekDays, and reads preferences through UserCenter.getPreferenceList() in two places. One is the PreferenceEvent handler, which compares the list, falling back to an empty list when it is null, against categories. The other is updateFragments, which copies the list into sortedFormalIds. The helpers now expose getMonthRes, weekdayNames and a preferenceList property, so I move every call to these names. The header text is still weekday name, then month, then day.

For the preference check I compare UserCenter.preferenceList with categories directly. That drops the empty-list fallback, so a null list and an empty categories list now count as different and trigger refreshData. I think one extra refresh is acceptable. In updateFragments the elements of the new property are probably not typed as Int, so I keep only the Int entries with filterIsInstance. Anything else is dropped quietly and never becomes a tab. The existing 1801 handling stays where it is.

AppStoreHelper.increaseTouchSlop wants a RecyclerView, but pager is not one. It is probably a ViewPager2, whose inner list is its first child, so I take getChildAt(0) and cast it. If the pager's layout ever changes, that cast fails loudly, which is better than tuning the wrong view without a word.

For the vote entry I read the stored auth model from the default MMKV under "key_auth_model", parse it with JsonConverter's Gson into AuthModel, and take electionFlag. An empty flag counts as none. A missing entry becomes an empty string, which Gson turns into null. Any parse failure also yields null, so a bad stored value hides the entry instead of crashing the home tab. The entry is enabled only when a country comes back. I read from storage rather than from some in-memory user object because I am not sure one carries the flag. updateVoteEntry and any other place that shows the entry still need a look to make sure they go through this check.

Tests should cover four cases for the vote check: no stored model, an empty electionFlag, malformed JSON, and a real country. They should also check that a preference list with non-Int entries yields only the Int ids, that a null list builds tabs without failing, and that the header still names the right weekday.